The test suite has the same "run the main looper until a condition holds, or give up after 20 seconds" helper written out several times. It appears as a top-level function in the school test package, as private copies in the electricity-rules and background-jobs tests, and on the weather tests' clock helper object. Other UI tests borrow it from the weather helper. There should be one shared copy that every Robolectric test uses. That way the timeout and polling behaviour stays the same everywhere, and unrelated tests stop depending on weather-specific scaffolding.

Right now the weather tests' helper object, WeatherHost, carries a pump(until) that loops while the condition is false. Each pass idles the shadowed main looper, fails with "timed out" once 20 seconds have passed, and sleeps 5 ms. The same body is copied into ElectricityRulesTest and BackgroundJobsTest as private functions, and into the school package as a top-level internal function. ElectricityTest and WeatherTest call WeatherHost.pump even though they only need to wait for a job on the repository scope. Nothing is actually broken. The problem is duplication, plus a misleading home: pumping the main looper has nothing to do with clocks or weather.

I want a single pump on TestHost, which already serves every test as the shared stub-host entry point, with its doc comment noting that the repository's scope lives on the main looper. I could keep the school package's top-level function and have the rest import it, but that would make root-package tests depend on a subpackage. TestHost is the neutral place. Callers that use a bare pump, such as the school tests and the two class-level copies, can import TestHost.pump and keep their call sites unchanged. In the weather reminders test I call TestHost.pump directly in run, today and alarm. The Looper import then goes away here, while shadowOf probably still has users elsewhere in this file. WeatherHost keeps clockAt and its other weather duties.

The body has to stay byte-for-byte the same, so the 20-second deadline, the 5 ms sleep and the "timed out" message don't change. Job.done() in the school package keeps working through the new import. No new test is needed. The existing suites passing with the shared helper is the check, and a compile failure would reveal any caller I missed.